Several helpers in WriteItUtils do nothing useful because their string literals are blank. Per-word processing matches empty strings instead of words. Replacing "he" in a heading with the character's name inserts the name between every character. Subject and object pronouns come back empty for every trait count except 2. The reserved-name check flags plain numbers instead of labels like C1 or r7. Finding the start or end of a markup tag always reports position 0. The shared integer table is empty. Each of these should do what its name and callers expect, so generated text comes out readable.

Most of WriteItUtils is fine, but a set of literals are empty strings, and an empty regex is the worst case: it matches a zero-width span at every position. The word-processing method compiles an empty pattern and loops on m.find(), so it visits each gap between characters rather than each word. The heading rewrite for a single-trait character calls replaceRegex with an empty pattern, which inserts charName everywhere. The tag helpers compile empty patterns too, so matcher.find() succeeds immediately at index 0 whatever the entry holds.

The fix is to give each literal the value its surroundings call for, not to restructure anything. For words I want a word boundary, a word character, then any run of word characters or apostrophes, so contractions like "don't" stay one token. The heading rewrite should match "he" between word boundaries, in the same form the next line already uses for "\\bhis\\b", so "the" and "here" are left alone. With the case-insensitive flag still passed, "He" is caught too. What the "his" replacement inserts, charName plus an empty string, probably deserves a separate look as a possessive, but I am not touching it here. The tag helpers need "<" for the start and ">" for the end.

The pronoun methods already return "she" and "her" for trait count 2. That shows the intended pattern: count 1 is masculine, 3 is neuter, and the default falls back to masculine. So the subject form returns he, she, it and he, and the object form returns him, her, it and him. The reserved-name check loops i from 1 while i < 20 and tests eight equals calls. They differ only by prefix, so each gets one of C, c, E, e, L, l, R, r. Names from C1 to r19 are then flagged and bare numbers are not. The shared int table gets one row of twelve month lengths with February at 28. The name emptyIntTable no longer fits its contents, which is unclear, but other code probably refers to it by that name, so I keep it.

Edge cases: null input still returns null or -1 early in the changed methods. An entry with no "<" or ">" now gets the -1 fallback from the tag helpers instead of 0. A heading containing no standalone "he" passes through the first replacement unchanged. Callers of the pronoun helpers that might have worked around empty results are worth checking.

Tests should check several things. Per-word processing sees "it's a test" as three tokens. A heading like "he sees the hero" becomes "Name sees the hero". Counts 1, 3 and an unknown count give he/him, it/it and he/him. "C5" and "r19" are flagged, while "5" and "C20" are not. The tag helpers report the real positions in "ab<c>d" and -1 when a bracket is missing.